The app talks to its event bus through several different helper classes spread over many packages, and this game-list fragment uses yet another one, EventBusUtil. I want a single bus helper that every page uses. Pages register again on every resume, so registering an object twice, or unregistering one that was never registered, must be harmless. A posted event should still reach each subscriber exactly once.

Right now the fragment registers its adapter through EventBusUtil in onResume, while the inflate path calls register only if the newly created adapter is already registered, which it never is. It unregisters the adapter in onDestroy, and only if it is registered. Since onResume runs on every return to the page, the same adapter is handed to the bus over and over. Other screens import BusHelper from lib.core.event.bus, lib.event.bus.core, bus.event.core.helper, base.app.common.event and more. Each page therefore depends on whichever wrapper it happened to pick up. I plan one BusHelper in app.event.bus.core over the default greenrobot EventBus. Its register skips objects that are already registered, and its unregister skips objects that are not. That guard makes the repeated onResume registration harmless. It also means callers no longer need their own isRegistered checks, although existing checks still work.

In this fragment I only swap the import and the calls; the behaviour follows from the helper. Every other caller has to move to the new package. MineFragment also switches from FeedbackTipEvent to FeedbackEvent, which reads hasNewFeedback. AppStatusEvent moves to one package as well. The test should register a subscriber twice and post one FeedbackEvent, then check that it arrives exactly once. It should then unregister twice without an error, and check that a later post is not delivered.